The request parameter in the bank link number list endpoint, qryBankLinkNumberList, is named umcParseQrAndQryMemAbilityReqBO. That name belongs to an unrelated QR-parsing operation and looks like a copy-paste leftover. Several other controllers carry the same stray name. Rename it so the parameter plainly reads as this endpoint's request. Behaviour must not change.

In qryBankLinkNumberList, the UmcQryBankLinkNumberListAbilityReqBO body is bound to a parameter called umcParseQrAndQryMemAbilityReqBO. The method uses it twice: in the debug log of the input, and as the argument passed to umcQryBankLinkNumberListAbilityService. The name points to a different service, so anyone reading the code has to stop and check whether the wrong object is involved. The same name appears in the member part-time, sub-account, coupon and supplier rating controllers, so I am renaming it to reqBO everywhere rather than inventing a different name in each file. That also fits the existing rspBO naming.

This is a pure rename. The @RequestBody binding comes from the type and the annotation, not the parameter name, so request handling stays the same. The log message text, the debug guards and the call to the service also stay the same. I am leaving the existing null-response risk in the output log line alone here; that is a separate matter. No new test is needed. A test should confirm the endpoint still forwards the request body to the service and returns the service's response, and the project has to compile with no leftover references to the old name.